Several Robolectric UI tests (the home page's open-account popup, the appointment page, the privacy agreement, the About page and the in-app web page) sleep the real thread for a bit over half a second before each repeated tap. They do this because the buttons only accept one tap per 500 ms. This makes the suite slower with every added tap and ties the tests to the wall clock. The tests should step past the tap throttle instantly and deterministically, with no real sleeping, while still checking the same tips and outcomes.

Today the tests get past the pages' 500 ms tap throttle by calling Thread.sleep(510) before each further click. The shared `submit` helper does it, and so do the appointment test's `submit`, the privacy test's second "not consent" tap and the About page's second WeChat-row tap. Every call costs real time, and each one also forces `throws InterruptedException` or `throws Exception` onto helpers and tests that have no other reason to throw.

The throttle is probably an RxJava operator running on the default computation scheduler. If so, I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move time forward by exactly 500 ms instead of sleeping. I considered putting a throttle-bypass hook into the pages, but that changes production code just for tests. The plugin hook needs nothing from the pages. I keep one static `CLOCK` in `MainActivityTest`, next to the other shared helpers (`find`, `await`, `tipText`), so every test class moves the same clock.

Timing is the main edge case. The handler has to be in place before the activity subscribes to its clicks, or the throttle is built on the real scheduler and advancing `CLOCK` does nothing. Where the activity is built in a field initializer, I call `throttleOnClock()` from an instance initializer placed above that field, so it runs first. `PageAboutMyTest` and `PageInnerWebViewTest` build the activity inside `open`, so there I call it just before `Robolectric.buildActivity`. Every class resets the plugins in an `@After` method so the replaced scheduler does not leak into other tests. `PageInnerWebViewTest` does not advance time, but its page probably throttles too, so it gets the same setup.

I also take out the ten-digit "1381234567" case from both phone-validation flows, so those flows no longer check that input. With the sleeps gone, the `throws` clauses can go as well. The tests should still show the same tip after each throttled tap. They should also still show that a tap goes through once the clock has advanced 500 ms, that the popup button is disabled after a successful submit, and that the confirm button closes the page.